In the project quality sync service, an exception thrown while logging a mapping or while checking whether it can be synced breaks out of the whole sync run, so the remaining mappings never sync. One bad mapping should be logged and skipped, and the rest should still be processed.

The loop over `mappings` first calls `logEvent` with the mapping's configuration key and id, then calls `canSync(mapping, userId)`. If that returns false, the loop moves on to the next mapping. After that, an existing try block handles the actual sync. The pre-sync steps sit outside any per-mapping guard. `canSync` probably reaches out to PPM or IC/AGM to find deleted or closed items, so it can throw. When it does, the exception leaves the loop and every later mapping is skipped for this run.

I will wrap the logging and the `canSync` check in their own try/catch inside the loop. On an exception I log it through `logger.error` with the mapping id and `continue`. That matches what the loop already does when `canSync` returns false. I am keeping it separate from the existing sync try block so a check failure can be told apart from a sync failure, and so the sync block's own handling stays as it is. A test should make `canSync` throw for one mapping and check that the mappings after it still sync and that the error is logged.